On the offers list, the deactivate button never appears, even for an offer the user has already activated. An activated offer (status 1) should show its deactivate control whenever no progress is running, so users can undo an activation from the list.

Right now ItemOfferBindingImpl always sets deactivateVisibility to View.GONE, with a comment saying the button is hidden for every item. It does call itemStatus.equals(1), but it throws the result away. The activate side, by contrast, keys off itemStatusIsZero. So an activated offer shows neither button. The fix that fits the existing code is to keep that equals(1) result in a boolean, itemStatusIsOne, which defaults to false. Then deactivateVisibility becomes VISIBLE only when itemStatusIsOne and notItemProgress are both true. This mirrors how the activate visibility is probably built, and it avoids adding a separate observable or a click-time check.

For edge cases, a null status leaves itemStatusIsOne false, so the button stays hidden. Any status other than 1 hides it too. The write still sits outside the null check, so a null item hides the button as well. In OffersTest, after activating and closing, the test should assert that the deactivate view of the first item is shown while activate is gone, and that the second item still shows activate.